The battle scene's two main fields have misleading names. The field called `enemies` is actually the GameField. It tracks regions, stage index, attacks, waiting and finishing. The field called `effects` is actually the ObjectPool that holds enemies and coins. So code like `scene.effects.acquireEnemy()` reads as if enemies come from an effects list. This confuses anyone reading the scene or the test harness built on it. The fields should have names that match what they hold, and every caller, including the tests, should keep working unchanged in behaviour.

Right now the test helper class Battle reaches into the scene through `scene.effects` and `scene.enemies`. It acquires enemies from `effects`. It reads the current region and region centres from `enemies` when walking. It checks `enemies.hasCurrentAttack()` to stop clearing. It iterates `effects.getObjects()` to shoot down or count solid units. The names are backwards from the types: `enemies` is a GameField and `effects` is an ObjectPool. Every call reads oddly, for example taking an enemy's region from `enemies.getCurrentRegion()`.

I am renaming the BattleScene fields to `world` for the GameField and `pool` for the ObjectPool. These names follow the types directly, without inventing a new meaning. I considered keeping one name and fixing only the other. I considered adding accessor methods. Both leave a mismatch or add indirection for a package-private field the tests already read directly. A plain rename is simpler. It is purely mechanical: no logic, bounds or loop conditions change. The 3000-step walk limit, the 60-frame clear loop and the solid/state checks stay as they are.

Everything that touches these fields has to move together. That means BattleScene's own uses (the bgm selection by stage index and attack, the bonus lookup), Battle, MissionRulesTest and MissionJobsTest. MissionJobsTest reads `coins` and `gaugeDisplay` by reflection on the instance, through GameHarness.field. Those names belong to ObjectPool and GameField, not to the scene, so only the instance argument changes. Other references to the old field names elsewhere in the project probably still need a search. The existing tests are the check here. They should pass unchanged in their assertions, which shows the rename altered nothing but names.